The friend list adapter creates a new Picasso instance every time it binds a row. Scrolling a long friend list therefore keeps allocating fresh image loaders. Each one comes with its own cache and threads, which wastes memory and defeats caching. Avatar loading should reuse one loader per adapter.

Right now getView in FriendListAdapter builds a new Picasso through Picasso.Builder(activity).build() on every call. getView runs for each row that appears or gets recycled, so scrolling creates a stream of separate Picasso instances. Each probably has its own memory cache and executor. Avatars already fetched for one row are not shared with the next. The extra instances also pile up until they are garbage collected, and they may never be shut down.

The fix is to keep the Picasso as a field on the adapter and build it lazily on the first getView, then reuse it after that. I am choosing lazy creation over building it in the constructor so that construction stays the same and the activity is only touched when a row is actually bound. A process-wide singleton would be a bigger change than this needs. The adapter runs on the UI thread, so the null check needs no locking. The avatar loading code that uses picasso, including the timestamp suffix logic, stays as it is. A test should confirm that binding several positions reuses the same Picasso instance.